The test driver lets us launch a screen, but nothing lets a test close one the way Android does. Nothing checks either whether the app keeps holding on to a closed screen or fragment. A receiver left registered with the local broadcast manager, or an entry left in the application's activity list, goes unnoticed, and so do leaks after Home, Market, Search or Details close. Tests also have no way to check that our Parcelable domain objects come through intact when an Intent or Bundle carries them. The driver should cover closing screens, detecting leftover references and the parcel round-trip.

Right now AppDriver.launch resolves the activity class from the intent's component and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away at once. With only the Activity left, a test has no way to drive it through pause, stop and destroy. So the onPause/onDestroy paths that should unregister receivers and drop the activity from AppApplication's list never run under test. Some tests, like HomeJobsTest.home(), even build activities directly with Robolectric, which skips the driver entirely.

I want launch to remember each controller, keyed by the activity it returns, in a static map. A close method can then look the controller up, remove it, and call pause().stop().destroy(). I'll use an IdentityHashMap because activities shouldn't be compared by equals, and identity is what I mean. The map has to be cleared in the same reset step that already clears requests and preferences, or controllers leak from one test into the next. If someone closes an activity that launch never started, remove returns null and the call throws. I accept that; it's a misuse, not a case to handle quietly.

For "is it still held", I see two places a screen or fragment gets pinned. One is LocalBroadcastManager's receiver registry. The other is AppApplication's static activities list. LocalBroadcastManager has no public query, so I'll read its private mReceivers map by reflection. Then I'll walk the owner's declared fields, and if any field of a BroadcastReceiver type has a value that's a key in that map, the owner is held. After that I check the activities list, also by reflection. I could have made tests pass receivers in explicitly, but scanning the owner's fields lets the same call work for activities and fragments without tests knowing field names. One limit: this only looks at fields declared on the owner's own class, not superclasses, and only at fields typed as a receiver. That's probably enough for the screens under test, though BaseActivity-style parents may need a look later. Reflection failures get wrapped in IllegalStateException, the same way launch handles ClassNotFoundException.

For the parcel round-trip, the simplest honest model is what the framework itself does. Write with writeParcelable, rewind with setDataPosition(0), and read back with readParcelable using the object's class loader. The Parcel gets recycled in a finally block. The unchecked cast back to T is fine, because readParcelable builds an instance of the same class through its CREATOR.

Other tests need to move onto the driver so the new checks have controllers behind them. HomeJobsTest.home() should go through launch with an explicit Intent. Then Home and its two fragments can be asserted held before close and released after. Market and search, details, and the appraise screen get close-and-not-held checks too. The parcel helper goes to work on ShopInfo, VersionUpdateObj and a message's read flag.

The tests should pin down a few things. held has to be true for a live screen and its fragments, or a false result after close proves nothing. After close, neither a registered receiver nor the activity list may still reference the owner. Fields that matter to the receiving side must survive the parcel round-trip, such as shop id, download URL and the unread flag. Any of these failing would point at the screen's teardown or at its writeToParcel/CREATOR pair, not at the driver.